The e-ticket order fee dialog no longer builds against the ticket details model, whose e-card sale recharge fee is now exposed as a Kotlin property rather than a Java-style getter. The dialog must still list the e-card storage fee for unpaid orders.

When the order is still to be paid (orderStatusModel.isToPay), the fee fragment reads the e-card sale recharge fee from ticketDetailsModel through getECardSaleRechargeFee(). It parses that with PriceFormatter.parseDoubleSafe, and if the value is above zero it adds a FeeOtherModel row labelled string_ecard_storage, formatted with formatRmbFromStringGlobal. The model is probably moving to a Kotlin property named eCardSaleRechargeFee. Kotlin code cannot call the generated getter by its Java name on a Kotlin class, so this explicit getter call breaks the build.

The fix is to read eCardSaleRechargeFee as a property in both places: the zero check and the formatting call. I could add a getter function to the model to keep the old call working, but it would duplicate the property for no gain. The parse, the strict greater-than-zero check and the row text stay as they are. Other Kotlin callers of the old getter probably need the same update, which still needs a look. I should also check whether the property is nullable, because parseDoubleSafe and formatRmbFromStringGlobal must accept that type. A test should confirm that a positive fee adds the e-card row and that a zero or unparseable value adds nothing.